In DownloadService's getExperienceIntent, the API-level check that picks the PendingIntent flags compares against the bare number 31. That makes the intent of the check harder to read and easy to get wrong. It should use the named Android version constant instead, with no change in behavior.

Right now getExperienceIntent builds the launch intent for ExperienceDetailsActivity. It then branches on Build.VERSION.SDK_INT < 31. Below that level it returns a PendingIntent with only FLAG_UPDATE_CURRENT. The other branch is presumably the one that adds FLAG_IMMUTABLE, as the comment says, since API 31 needs the mutability flag. The literal 31 works, but a reader has to know that 31 is Android 12. It also doesn't match the usual style for version checks.

I'll swap the literal for Build.VERSION_CODES.S. That constant is 31, so the comparison and both branches behave exactly the same. The existing comment already talks about API 31, so it still reads correctly. The constant needs a compileSdk of at least 31, which the FLAG_IMMUTABLE branch probably already requires. Other places in this class that build PendingIntents may compare against the same literal, and those still need a look. There is no behavior to test. The build compiling is enough, though a check that the expected flags are used on each side of API 31 would fix it in place.